The message handler that drives the player screen's UI (play/pause icons, seek bar, time labels, caching indicator, tips text, control auto-hide) reads poorly because every access to the player activity goes through a one-letter local alias instead of the handler's own activity reference. That makes a dense switch harder to scan and review, and it looks like two different objects are in play. I want the handler to refer to the activity the same way throughout, with exactly the same behaviour for every message it handles, including the completion case that falls through.

Today `handleMessage` copies the `activity` field into a local `a` at the top and then uses `a` for every UI update in the switch. Case 6, a completion, breaks out early when `a.state` is `PlayerState.PLAYER_PREPARED`, because that completion belongs to the old stream after a definition switch. Otherwise it falls through into case 0, which removes pending message 2, resets the seek bar and current-time text to zero, shows the play icons and button, and hides `cacheProgressView`. Case 1 hides the cover and play button and shows the pause icon. Case 2 refreshes duration and position and reposts itself after 200 ms, but only while prepared. Case 3 either hides the controls or re-arms auto-hide through `T5PlayerActivity.enableAutoHide`. Cases 4, 5, 701 and 702 update the cache indicator and tips text.

The problem is readability only. The local `a` adds nothing the field does not already give. A reader has to keep in mind that `a` and `activity` are the same object, and a name like `a` tells nothing in a method this long. I'll delete the local and write `activity.` everywhere `a.` appears, including the arguments passed to `T5PlayerActivity.setTimeText` and `enableAutoHide`.

I considered the other direction, keeping a local but giving it a descriptive name. That still leaves two names for one object, and the field is already short and clear, so using it directly is simpler. I am not going to restructure the switch, swap the numeric message codes for named constants, or touch the fall-through from 6 into 0. Those would be separate changes and would make this one harder to check as behaviour-neutral. The comment on case 6 stays as it is.

The one semantic difference between a snapshot and repeated field reads shows up if `activity` is reassigned while a message is being handled. `handleMessage` runs on the handler's looper thread, and nothing in these branches looks like it rebinds the handler's reference. I still need to check how the field is declared and where it is set. If it is assigned once in the constructor, and ideally final, the two forms are equivalent. The same applies to `activity.state`: it is read once per branch in both versions, so the prepared check in cases 6 and 2 behaves the same. No other file needs to change, because the field and the static helpers keep their names.

The edge cases to keep intact are mostly about the control flow. Case 6 must still fall into case 0 when the state is not prepared. That is easy to break if someone "tidies" the switch, so I'll leave the missing `break` in place. Case 2 must only reschedule itself from inside the prepared check, or the 200 ms refresh could loop forever after playback stops. Case 3's condition keeps the same four parts: `autoHideAllowed`, `controlsVisible`, `videoView.isPlaying()`, and landscape orientation.

A test should pin down that behaviour is unchanged. When the state is not prepared, sending message 6 should leave the seek bar at 0, make `playButton` visible, hide `cacheProgressView`, and drop any queued message 2. When the state is prepared, message 6 should change nothing. Message 2 should update the max and progress from the video view and requeue only when prepared. Message 4 should show the cache view for an arg1 below 100 and hide it at 100. Robolectric or a similar approach with a fake activity would probably be enough to run these checks.